When the stock category dialog is opened with no category data (a null bean, an empty data list, or a null first entry), it shows up broken. No content view is set, outside-touch cancel is not enabled, and the window layout attributes are not applied. The dialog should still render with its normal layout and window behaviour in these cases, simply with an empty list.

Right now onCreate in GsStockCateDialog returns early in three cases: when the bean is null, when bean.getData() is null or empty, and when the first data entry is null. Those returns come before setContentView(contentView), setCanceledOnTouchOutside(true) and the getWindow().getAttributes() adjustments. The existing comment even says so. The result is a dialog with no inflated content and default window settings, which is not what a caller who calls show() expects. Only data.get(0) is ever used, so that is the entry I check.

Rather than add setup code before each return, I'll fold the three checks into one guard that covers only the adapter work. That work is building the StockCateAdapter from getPropertyList(), setting it on the RecyclerView, and registering this as the item click listener. Everything after the guard then always runs. The GridLayoutManager is already set before the guard, so the empty RecyclerView is fine without an adapter. I also need to update the comment. A null propertyList on a non-null first entry still goes to the adapter as before, and whether StockCateAdapter handles that needs a separate look. A test should show the dialog with a null bean, with empty data, and with a null first element. In each case it should check that the content view is set, that touching outside cancels, and that the list has no adapter.